The product list screens and their adapters cast every element they get from the presenter back to its concrete type, such as GrouponItemBean, ProductsEntity or the banner entity. The presenters' lists are untyped, so a wrong element type only shows up as a runtime crash, and each call site repeats the cast. Element types should be checked by the compiler, with the per-site casts gone.

Right now GrouponProductFragment casts presenter.getProducts().get(position) to GrouponItemBean in its item click handler. In the banner onItemClick path it casts presenter.getBanners().get(position) to JaldeTorProduct.BannerEntity before passing it to BuyLimitChecker.handleBannerClick. GrouponProductAdapter and NationWideProductListAdapter do the same kind of cast in getItemBean, getItem, getItemViewType and getView. Those casts are only needed because the presenter getters probably return raw or Object-typed lists. The real fix belongs in the presenters: give their product and banner lists concrete generic types. Adding more instanceof checks or helper casts would just spread the problem further.

Once the getters are typed, every cast is redundant and can go. In this fragment that leaves the JaldeTorProduct import unused, so I remove it. The position bounds check against getBanners().size() and the empty-SKU early exit behave exactly as before. I still need to confirm that every producer adds only the declared type to these lists, since compilation now enforces that. A test should check that an item click and a banner click still route the right entity, which depends on the typed getters in the other files.